The team campaign home screen leaks work and can crash. The countdown Timer keeps firing after the view is destroyed, so ticks keep running against unbound views. Tapping the level button before team data has loaded crashes, because the team level is read from data that is not there yet. The team-name reload observer is tied to the fragment, not to its view, so it can fire against a dead view or get registered twice. Wanted: the countdown stops with the view, early taps do nothing, and the reload follows the view's lifecycle.

Today the view setup creates a new Timer for each view, right after a second ButterKnife.bind. Nothing cancels it. The comment even says scheduled tasks outlive the view, and the task's null checks on countdownView and tvDays exist only because of that. I'll cancel the timer in onDestroyView before unbinder.unbind(). That way no new ticks get scheduled once the view is gone. A Timer can't be reused after cancel, but a fresh one is made on each view creation, so that is fine. I'm keeping the null checks, because a tick may already be posted to the main thread when the view is torn down. I'll update both comments to say that. Only the first binding's Unbinder is released, which still needs a look, but it is separate from this.

The level button's click handler calls Integer.valueOf(teamHomeBean.getTeam_level()) directly. If teamHomeBean is still null, that is a NullPointerException. The simplest fix is an early return when teamHomeBean is null, so a tap before loading is just ignored. Disabling the button until data arrives would also work, but it means tracking state in several places. A non-numeric level still throws, and I'm leaving that behaviour alone and saying so in the comment.

The getTrigger() observer is registered with `this`. Views get recreated while the fragment lives on, so each re-registration adds another observer, and the callbacks can touch views that are gone. Switching to getViewLifecycleOwner() ties it to the view. The other observers, such as getIsMaintenance(), still use `this`, and whether they need the same change is worth checking. Tests should cover three things. After onDestroyView, no further countdown updates happen. A click with a null teamHomeBean does not navigate or throw. Recreating the view does not produce duplicate team-name reloads.